Opening a recovered file from the restore list does not work as it should: the content URI is built through a FileProvider call that does not match the standard API. Also, the adapter's list and view model cannot be reached from outside the class, so tests cannot inspect or drive it. Files should open through the app's ".provider" authority, and the adapter's state should be reachable.

Today openFile in ShowRecyclerViewAdapter calls FileProvider.d with the context, the file and an authority of the package name plus ".provider". That name and argument order are not AndroidX's, so I switch to FileProvider.getUriForFile(context, authority, file). The authority string stays the same as the comment beside it describes, and it has to match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. The ViewModelX share path gets the same treatment, building its authority from the package name instead of an unclear variable, so the two places agree. The ResourceIds import turns into an alias of the app's R class, which keeps the existing references compiling without touching each use.

I also make mList and x public vals in place of a private property and a bare constructor parameter, matching what is being done in ListRecyclerViewAdapter. That way Robolectric tests can look up a position by path and reach the view model. A test should open a restored file and check that the ACTION_VIEW intent carries a content URI under packageName + ".provider" with the given MIME type.